The village-visit screen tests check that one new visit can be added from the template and then appears in the list. They do not check what happens when a second new visit is added afterwards, for another village and without any project rows. That second visit should be saved for its own village with an empty project list, with nothing carried over from the visit added before it. One test also checks the form's running total partway through data entry, which is not the behaviour under test there, and that check should go.

The test `newVisitIsAddedFromTheTemplateAndListed` opens the list for C002, adds a visit through `AddFloridablancaInfoActivity`, and checks that the saved record shows up in `lv_result`. It never starts a second add. So nothing guards against project rows (`xmxx`) filled in for one new visit leaking into the next, which could happen if the add screen or the template keeps the rows in shared state. Whether that state lives in the activity, an adapter or a static holder still needs a look. I am only strengthening the test, not changing the screen.

I extend the same test rather than writing a new one, because the leak only shows after a first visit with rows has been saved in the same run. After the existing assertions, I open the list for C003 and tap `tv_add`. I wait until `tv_cun` shows 石桥村, so the template has loaded. I pick 2018 and tap `release`, without adding any project rows. Once the activity is finishing, I read the fake server's `villageVisits` table at index 5, which is probably where the next new record lands after the fixtures and the first added visit. I assert that its `pkcbh` is C003 and its `xmxx` array has length 0. Checking the village code as well makes sure I am reading the right record. Since the test now covers two visits, I rename it to `newVisitsAreAddedFromTheTemplateAndListed`.

Separately, in the earlier income-entry test I drop the check that `et_zj` reads 127.00 right after typing. That test is about adding income-source rows to `lv_srly`, and pinning the running total mid-entry ties it to when the total is recalculated, which this test is not meant to cover.